UnavailableListingsControllerImpl exposes the stored unavailable listing ids through a getter function that does not match what its interface now declares. It should expose them as a read-only property backed by shared preferences, so the class compiles against the interface and callers can read it as a property.

Right now the class overrides getUnavailableListingIds() and returns the string set read from sharedPreferences under unavailableListingsKey, falling back to an empty set when null. The interface it implements probably now declares unavailableListingIds as a val, so the override has to become an override val of type Set<String>. I give it a custom getter, not a stored field, so every read still goes to shared preferences and picks up what addUnavailableListingId and the clear method write. A cached value would go stale after those edits.

addUnavailableListingId calls the old function and has to read the property instead. It still copies with toMutableSet before adding, because the set from getStringSet must not be changed in place and the edit needs a new instance to persist. Other callers of getUnavailableListingIds() probably need the same rename, and I still need to check them. A test should check that the property is empty before any write, that it holds an id after it is added, and that it is empty again after clearing.